The "Refer and earn" row in the navigation drawer shows only its name, so users cannot see what a referral would earn them. The row should also show the reward a referral earns, with its currency symbol first (for example "$50"), taken from the rewards fetched for the user's partner.

Today the drawer's referral row binds an icon, the name and a click listener that opens the referral programme. The reward value is never shown. The ReferralItem entry already exposes a symbol and a reward value, so the row needs a second text view beside the name, set from those two joined with the symbol first. Formatting it in the binding keeps the entry as plain data. The layout and the binding's view count and ids have to grow to include that view.

The test in SiteAndReferralTest signs in as nina, waits for the Cello client, and opens the drawer. I have it wait until "$50" appears among the shown texts before it finds and clicks the Refer and earn row. That pins the exact format, symbol then value, and shows the reward comes from the fetched rewards for nina's partner. The value arrives asynchronously, so I use waitFor and not a one-off check.